On the earn tab, the LiveData observers are registered against the host activity rather than the fragment's view. Each time the fragment's view is recreated, for example when paging between tabs, another copy of each observer builds up and reacts to updates. Updates should drive only the current view, once.

In MainEarnFragment.initObserver, recyclerPageNotify and loadState are both observed with activity!! as the lifecycle owner. The activity outlives the fragment's view. So when the view is destroyed and rebuilt, the old observers stay registered and new ones are added. Each page notify then stops the refresh spinner and calls notifyDataSetChanged several times. The older copies also call requireView(), which returns the fragment's current view and throws if the fragment has no view at that moment. The comment in the code already admits this. The fix is to use viewLifecycleOwner, which removes the observers with the view. I will not try to guard against registering twice. I will also update the comment.

ShopFragment, PartTimeFragment and ShopCategoryFragment have the same pattern and get the same fix. EarnViewModel should notify the page on error as well, so that a failed pull-to-refresh still stops the spinner. Tests should check that the spinner stops after a failed refresh and that one update reaches the adapter only once after the view is recreated.